When the screen is recreated while an asset's edit panel is open, for example on rotation, the panel loses its state. It comes back without the asset's name, description and tags, and any text the user typed is gone. After recreation the edit panel should still show the same asset and keep the user's unsaved edits.

Right now, opening the edit panel always builds a fresh AssetEditFragment and replaces whatever sits in ad_content_layout. On recreation the card calls this again without assetDetails, so the bundle lacks the asset data, and the fragment the system restored is thrown away. Also, onDestroyView always removes the content fragment. That happens even when the view is only torn down for a configuration change, so the fragment manager has nothing worth restoring. I'll limit that removal to when isRemoving() is true. When assetDetails is null and the fragment found in ad_content_layout is already an AssetEditFragment, I'll reuse it. I'll re-attach the callbacks and skip the transaction, because replacing it would wipe the restored arguments.

The restored fragment also needs its text. AssetEditFragment's onSaveInstanceState has to store the current name, description and tags. It should read them from the fields when they exist. AssetSlidingUpPanelLayout looks up its gl and content views among its own children. In edit mode those views are siblings in the parent, so it should search the parent instead. A test should open an asset, start editing, recreate, check the name is still there, then change the fields, recreate again, and confirm the edited name and tags survive.